The span-builder chains across the app end with a call to a method named LLhXh. That name says nothing about what the call does. In the recharge adapter this appears on the builders behind the gold amount, the original-price strikethrough and the tag text, and the same tail call shows up in many other screens and dialogs. The terminating step should have a readable name, create, so people maintaining the price and span formatting can see that this call applies the built spans to the TextView. What gets displayed must not change.

In the recharge adapter, each item type builds styled text with a SpanUtils-style builder. It appends the gold amount with setFontSize and setForegroundColor, or it appends an original price with a strikethrough span over 0 to the length of StringUtils.null2Length0(oPrice) using SPAN_INCLUSIVE_EXCLUSIVE. Every chain then finishes with LLhXh(). Sometimes that happens right at the end of the chain, and sometimes later on a saved builder variable, just before tv_money is filled in. The name is unclear, but its position in each chain marks it as the final step that puts the spans on the bound view.

I plan a rename, not a wrapper. A wrapper would leave two names for the same thing, and the unclear one would live on. The builder method itself has to be renamed to create in the span utility class. After that, every caller must move to the new name or the build breaks. Many call sites are spread across activities, dialogs, popups and adapters, in both Java and Kotlin. I should search the project for any LLhXh caller I have not yet touched. I should also check that the builder class has no other method already called create that this one would collide with. Other unclear names nearby, such as lXhhLll_2.lXhhLll, I leave alone because they are not part of this rename.

Behaviour should stay exactly the same. Compiling is the main check, since any missed caller fails to build. A simple test is worth having too. It builds a strikethrough price span and a gold span with the font size and color, calls create, and checks that the TextView holds the same spans and text as before.